Across the launcher's test suite, dozens of tests set up the same stock Mail app by repeating the package name "com.example.mail" and the label "Mail" inline, and some do the same for Maps. The fixture already bundles both apps in one call, but a test that needs only one of them has to spell out the literals again. I want the standard Mail and Maps installs to be named once, in the fixture, so a typo or a later change to either app cannot drift between tests.

Right now the home-screen fixture's installMailAndMaps calls installApp twice with literal package and label pairs. Every test that wants only Mail, including several in ScreensTest, ShortcutsTest, DragAndDropTest and KidZoneTest's setup, repeats the call with "com.example.mail" and "Mail". A few tests install Maps alone the same way. Some of them keep the returned ComponentName, for example LauncherFollowsChangesTest and AppsSelectActivityTest, so whatever replaces the call has to return the ComponentName just as installApp does.

I'll add installMail and installMaps to HomeScreenFixture as thin wrappers over installApp that return its result, and rewrite installMailAndMaps to call them in the same order. I'm not adding a general table of preset apps, because only these two repeat. Paint, Notes and Weather appear once each, or with extra intent actions like the weather SHOW action, so they stay on installApp. The wrappers must not change behaviour: the same package, the same "Mail" and "Maps" labels, and the same install order inside installMailAndMaps, since it documents that order.

Package strings used elsewhere in a test stay as they are. That includes uninstall("com.example.mail"), the kid-zone apps string, and the ComponentName built for disabling Maps. Those check the app under its known package, not the install call. Each test keeps its existing assertions, and those are what show the refactor changes no behaviour. I still need to search the whole test tree for other two-argument installApp calls with these literals so the change is complete, and leave any variant with extra actions alone.